The app's HTTP client always contacts the host hard-coded in each API URL, so it cannot be pointed at a local or test server without editing code. It also breaks when a request carries no parameters, or when a parameter's value is null. Please make the server overridable through a system property, and have requests with empty or null-valued parameters go through cleanly.

Right now `doInBackground` hands `urls[0].url` straight to `connectOkHttp`, so whatever scheme and host are written into the URL are used. I want to read the `funbook.server` system property. When it is set, I replace everything before the path, meaning scheme plus host, with its value. When it is unset, I return the URL untouched. I find the path by locating the first '/' after the "//". A URL with no path after the host would make that index -1 and break, so this assumes API URLs always have a path. Keeping the override in a small static helper means a test can call it directly.

In `connectOkHttp`, `formBody` starts as null and stays null when `nameValuePairs` is empty. Passing that on to the request probably fails for POST. I'll start from an empty `FormEncodingBuilder().build()` instead. `FormEncodingBuilder.add` also rejects null values, so I'll skip pairs whose value is null. Tests should pin down the rewrite with and without the property, an empty parameter list, and a null-valued pair being dropped.